In the PDF document-course viewer, the page counter and resume point are wrong. Today the total page count is read from the field that should hold the page to reopen on. The page the learner is on is also uploaded as their learning progress. So if someone reads to page 20 and then flips back to page 3, their recorded progress falls to 3. Progress should be the furthest page ever reached and should never go down. The course should reopen on the page last viewed. The "已学 x/y 页" line should use the course's real page total.

Right now getCourseDetailSuccess takes pageCount from more.getPDFPage() and sets page from more.getPDFProcessPage(), clamped between 1 and pageCount. When the page is turned, the new page goes to the server as PDFProcessPage, and uploadingPage records it. That means one number is doing two jobs: it is the place to resume and it is the progress. The total comes from a field that is meant for something else. Because of this, going back a few pages lowers the stored progress. Also, if the server treats PDFPage as the last-viewed page, then pageCount is really just a page number and not the total.

I want to keep the two numbers apart. PDFPage will be the page to reopen on, and PDFProcessPage will be the furthest page reached. The total will come from the course's CourseSize. I'll add a furthest field. On load it is seeded from PDFProcessPage, or 0 when more is null. Every turn raises it with Math.max, so going backwards leaves it unchanged. Each turn uploads both numbers, and uploadingPage now tracks furthest, since the code that uses it later is about progress. One alternative is to work out the maximum on the server, or to send only the current page. But the client already has the stored progress from the course details, and sending both values keeps the two meanings separate.

CourseSize is a string, so I only parse it when it is non-empty and all digits. Otherwise pageCount is 0. The resume page is still clamped to 1..max(1, pageCount), so a missing or zero PDFPage opens page 1. A value above the total is pulled down to the last page. furthest is not clamped. I should check that the "已学" text still reads PDFProcessPage from more. It does, and it now shows it against the real total. When more is null, the page is 1 and furthest is 0 until the first turn.

The other code that reads uploadingPage, probably when the upload succeeds, needs a quick look to make sure it treats the value as progress. A test should open a PDF course whose details carry different PDFPage, PDFProcessPage and CourseSize values. It should check that the viewer opens on PDFPage and that the counter shows CourseSize as the total. Then it should turn forward and back, and check that the uploaded PDFProcessPage stays at the furthest page while PDFPage follows the current page.